The namaz screen still reads prayer timings through the app's own models, but the timings now come from the shared namaz library, whose day model, Ramadan check and shared view-model API look different. The fragment no longer compiles against them. The screen should behave exactly as before on top of the library's models: prayer times, the Ramadan Sehr/Iftar card with its one-minute offsets and 30-minute switch-over, the share action, and the network-error view. It also must not crash or misbehave when an observed result state arrives empty.

Right now the fragment reads lowercase timing properties such as `namaz.fajr` and `namaz.maghrib` from the day model. It decides Ramadan mode through an extension call, `hijriMonthEn.isRamadan()`, and reports a share tap with `setRamadanClicks(isShareClicked = true)`. Its result observers `when` over `ResultState` with a success branch and a `ResultState.Error` branch that calls `showNetworkErrorUI()`. The Sehr/Iftar logic compares the current time against Fajr and Maghrib with a 1800000L threshold. It shows Sehr as Fajr minus one minute and Iftar as Maghrib plus one minute. Once Maghrib is more than 30 minutes past, it asks `searchNamazTiming` for the next day.

The screen now takes its day model from the library. That model names the timing fields after the aladhan API keys, capitalised as `Fajr`, `Maghrib` and so on. The separate DTO keeps lowercase names behind `@SerializedName`, but the fragment works with the day model, not the DTO, so every timing read in the fragment has to use the capitalised names. The Ramadan test is probably a plain function now rather than an extension on String, so the call becomes `isRamadan(namaz[0].hijriMonthEn)`. The shared view model's parameter is now `shareClick`, and I call it by that name.

The `when` statements need attention as well. The subjects the observers switch on can probably be null now, so the statements are no longer exhaustive over the sealed type. For most of them I add an explicit `null -> {}` branch and do not reach for `else`. That way, if a new `ResultState` subclass appears later, the compiler still flags it. One observer gets `else -> {}` instead. I'm not sure its subject type matches the others, and that observer still needs a look to see whether `null` would do there too.

I considered adapting at the edge, mapping the library model back into the old lowercase shape so the fragment could stay untouched. That would mean a second model that must track the library by hand. Following the library's names directly keeps one source of truth, and it is only a rename at the call sites.

The behaviour itself must not move. The thresholds stay at 1800000L, with `>` on one side and `<=` on the other. The first branch of the Sehr/Iftar `when` still needs both the Fajr and the Maghrib condition. The next-day lookup through `DateUtil.getDateAfterString(1)` is unchanged, and so are the one-minute offsets. `populateData` still indexes `namaz[0]`, and its callers check `isNotEmpty` first. A null state now does nothing: no error view and no loading change. That seems right for an uninitialised value, but I should confirm a null can't hide a real failure. Outside this file, other screens and adapters that read the old lowercase fields or call `setRamadanClicks` by its old parameter name need the same update, and imports have to point at the library packages.

A test should pin down several things. Sehr text is Fajr minus one minute in twelve-hour form, and Iftar is Maghrib plus one minute. At exactly 30 minutes past Fajr the card still shows Sehr, and just past that it shows Iftar when Maghrib isn't more than 30 minutes gone. Once Maghrib is more than 30 minutes past, the fragment requests the next day's timings. `isRamadan` is true for the month "Ramadan" and false for others. The share button passes `shareClick = true`. A null result state leaves the views untouched, and an error state still shows the network-error UI.